The moon filter service has drifted out of step with the theme settings it drives. Its auto begin/end handling, notification switch and theme buttons still call the older on/off and theme accessors, while the rest of the app reads and writes the state through isMoonSwitchOn, setMoonSwitch and getFilterTheme. The notification's click intents also carry no mutability flag, which newer Android versions refuse. The service should read and write the same stored switch and filter theme that the home cards use, and its notification buttons should keep working on current Android releases.

The service in MoonService does four things with the settings object. A ticking check compares the current hour and minute against the auto begin and end times and turns the moon on or off. The notification draws a switch icon from the stored on/off state and highlights the selected theme. The toggle action flips the state. The theme actions store one of the strings "moon", "fire", "nature", "bulb", "dawn", "umbrella", "lamp" or "sun_cloud". Every one of these paths goes through setMoonOn, isMoonOn, getTheme and setTheme. The presenters, however, already call setMoonSwitch, isMoonSwitchOn and getFilterTheme on ThemeSettings, so the service is the part still using the other vocabulary.

I could keep the old names as thin aliases inside ThemeSettings and leave the service alone. I'd rather not. Two names for the same stored value invite someone to add a second backing field later. Then the home switch card and the notification would disagree about whether the filter is on. So I'm moving each call site in the service to the switch and filter-theme names. The logic around them stays identical. The 5-minute window around the auto begin and end times does not change. The foreground condition in updateNotification still drops the notification only when the switch is off and auto is disabled. The theme strings themselves stay exactly as they are, so whatever is already stored still matches the highlight branches.

The second problem is in buildPendingIntent. It calls PendingIntent.getService with only FLAG_CANCEL_CURRENT. Recent Android versions require every PendingIntent to declare whether it is mutable or immutable, so building the notification there would fail. These intents are fully built before wrapping: an explicit service component, a fixed action and a request code. Nothing ever fills them in afterwards. So FLAG_IMMUTABLE is the right choice, combined with the existing FLAG_CANCEL_CURRENT. I'm keeping FLAG_CANCEL_CURRENT because the comment there relies on it: only the most recently built intent per request code stays live. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minimum SDK before relying on it unconditionally.

On edge cases: the switch, lamp, sun-cloud and other buttons each use their own request code. Cancelling the current intent on rebuild therefore only replaces the same button's earlier intent. The toggle reads isMoonSwitchOn and writes its negation, so repeated taps alternate cleanly. The theme highlight falls through when the stored theme matches none of the branches, and I'm not touching that.

Other parts move with this. The SwitchPresenter and ThemePresenter set plain LiveData values on a SharedViewModel whose initial values come from isMoonSwitchOn and getFilterTheme. The notification helper creates a low-importance channel before building, which the service's notification will rely on from API 26. CocoService's onStartCommand needs a nullable intent, and its getActivity call needs the same mutability treatment. I also need to look over any remaining callers of the old accessors elsewhere before removing them from ThemeSettings.

A test should pin down a few things. Toggling through the service flips isMoonSwitchOn. Each theme action stores the expected string readable via getFilterTheme. The notification icon follows the stored switch state. Hitting the auto begin minute sets the switch on, and hitting the end minute sets it off. Finally, the PendingIntents are created with both FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE, so building the notification does not throw on recent releases.